The gallery screen still calls its wallpaper and feature helpers, the support-library permission check and the permission-rationale dialog builder through short names whose meaning is unclear. Several neighbouring classes in the app are moving to the standard, readable names for the same APIs. This screen should follow them, so that it builds against the same helpers and someone reading it can tell what each call does. The rationale dialog should also show clear confirm and cancel buttons. Wallpaper, sharing and permission behaviour should otherwise stay as it is.

Right now the gallery activity decides `wallpaperEnabled` once, when the class loads, from `FeatureCheck.isDisabled()`. It chooses the direct asset-stream wallpaper path when `SDK_INT < 9` and `WallpaperCompat.supportsChooser()` is false. When ATTACH_DATA throws `ActivityNotFoundException`, it tries `hasAlternative()` and `showAlternative(this)`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a` calls. Those single-letter names say nothing about what they do.

The sibling content activity is switching to `ViewPager.OnPageChangeListener`, `setCurrentItem` and the other standard names, and the Glide module now implements `GlideModule` with `setDecodeFormat`. This class should use the same vocabulary. The permission call becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I give the two buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, because the old chained calls passed only the listener. Both buttons still go to the same `permissionListener`, which probably tells them apart by which button was pressed.

For the helpers I use `isRestricted`, `supportsAttachData`, `hasFallback` and `showFallback`. These names say what each check does. "Supports attach data" matches the ATTACH_DATA intent this code actually fires, while the existing comment calls this helper the alternative and keeps "fall back" for setting the asset stream directly. I still need to confirm that `FeatureCheck` and `WallpaperCompat` expose exactly these names, and that `isRestricted` keeps the meaning `isDisabled` had. Otherwise negating it flips the wallpaper feature. The timing of `wallpaperEnabled` stays as it is: it is still read once, at class load. The `SDK_INT < 9` bound is also unchanged.

A test should cover three things. First, on a device where the permission is denied and a rationale is warranted, the dialog shows the permission-request message with OK and Cancel, and each button reaches `permissionListener`. Second, when ATTACH_DATA has no handler, the fallback is shown if one exists and the asset stream is used otherwise. Third, the pre-API-9 branch is taken only when ATTACH_DATA support is missing.